The method a hand piece uses to say whether it may be dropped on a square is named as if it checks whether a square is occupied by a side. The name misleads readers of the drop code, the AI players and the tests. It should be renamed so it plainly means "this piece may legally be dropped here".

Today tryDropPiece in GameController asks the hand piece occupiedBySide(col, row, board) for the side to move. If it returns true, the drop attempt goes ahead. The base Piece version returns true only when the square is empty. Pawn, Lance and Knight override it to add their own drop rules, and the tests check things like two pawns on a file, last-rank drops and pawn-drop mate. So the method answers "is this a legal drop square", and its name suggests nearly the opposite. I'll rename it to canDropAt and leave every body unchanged. That beats adding a wrapper or keeping the old name as a deprecated alias, because both would leave two names for one rule.

Since this is a plain rename, every caller has to move together, or the build breaks. That means both branches of tryDropPiece, AiPlayer, AiPierce, MoveGenerator, the BoardPanel2 highlight loop, and the overrides in Pawn, Lance and Knight. Comments that mention the old name change too. The existing drop-rule tests only need the new name, and they should keep passing with the same expectations.